The custom views in the convergence module look up their styleable attributes, layouts, ids, dimensions and strings through the `hik.business.os.convergence.AppResources` holder. It uses a mix of naming styles (`Styleable`, `styleable`, `layout`, `LayoutRes2`, `IdRes2`, `DimenRes`, `StringRes2`). The pie chart's constructor reads its ring width, line width, line length and two flags this way. These views should resolve resources directly from the module's generated `R` class, like ordinary Android code, so that references stay consistent and track the real resources.

At present `HollowPieChart`'s three-argument constructor calls `obtainStyledAttributes` with `AppResources.Styleable.HollowPieChartView`. It then reads the indices `..._circle_out_rect_width`, `..._line_paint_width`, `..._line_length`, `..._line_text_draw` and `..._rect_touch_move` from that same holder. Defaults are 30dp, 1dp and 15dp, with `false` for both booleans. `AppResources` is an extra layer with uneven nesting; the other views use `styleable` in lower case, `LayoutRes2` and more. This makes it unclear whether each constant really matches the generated index for the declared styleable. Pointing everything at `hik.business.os.convergence.R` removes that doubt, because `R.styleable.HollowPieChartView_*` indices are produced by the build from the `declare-styleable` itself.

I swap the import and change each reference to `R.styleable.*`. I keep the defaults, the `recycle()` call and `initPaints()` exactly as they are. I'm not fixing `AppResources` in place, since aligning its inner class names would still leave a hand-kept table that can drift. The same swap goes through `WeekLayout`, `SideBar`, `DevicePreviewActivity`, `SplashActivity` and the remaining users of `AppResources`. Once nothing references the holder it can probably be deleted, but I need to check for any remaining callers first. One thing to confirm is that the `HollowPieChartView` styleable with all five attributes is declared in this module's resources, so that `R.styleable` has these fields.

A test should inflate `HollowPieChart` from XML with each attribute set and confirm the values arrive in the right fields, not shifted by one index. It should also confirm that leaving the attributes out gives the 30/1/15dp and false defaults.